The by-reference variant type checks in PraxisTimerCommunication mix decimal and hex literals: three are decimal (16392, 16395, 16391) and three are hex. That makes them hard to check against the COM VARIANT type values. The checks should be written consistently, with no change in behaviour.

The method reads each parameter's type with getvt() and picks the matching by-reference getter. The types are BSTR, 4-byte int, short, 8-byte long, boolean and date. Any other type leaves the value as it was passed in. The int, short and long checks already use hex (0x4003, 0x4002, 0x4014), but BSTR, boolean and date use decimal. In hex the pattern is clear: the 0x4000 by-reference bit combined with the base type in the low bits. In decimal that pattern is lost, and a typo would be hard to spot. 16392 is 0x4008, 16395 is 0x400B and 16391 is 0x4007, so rewriting them in hex keeps the dispatch identical.

Named constants would be another option. Plain hex matches the three checks already there and keeps this a small readability cleanup, in line with the renames going on elsewhere. The explanatory comment lists the same values, so it has to change with them. A test should build one by-reference variant of each of the six types and check that each reaches its matching getter. It should also check that an unlisted type keeps its original value.